The wallpaper grid's page-load handler still depends on the old scattered callback and model packages and on unclear names like onEnd, d(), clearTable and hideLoader. Other listeners are being moved onto one shared wallpaper callback interface and model package with descriptive method names. This handler needs to follow so the project compiles against that single contract. The handler's behaviour should stay exactly as it is: clearing the cache, showing progress, and ending paging on an empty page. The goal is consistency and readability.

The handler currently implements PageLoadCallback from a common interfaces package and takes HomeModel from a common models package. In onStart, for category type 0, it clears the "latest" table through clearTable and shows the progress bar. In onEnd, it skips the result when fragment.d() is null. On an empty page it sets cacheLoaded and calls hideLoader inside a try/catch. The shared PageLoadCallback now lives under wallpaper.interfaces and declares onStart and onWallpapersLoaded. The old onEnd therefore no longer overrides anything, and the old imports point at packages that are going away. CatLoadListener and SearchWallLoadListener are already moving to the same contract, and WallSearchTask calls onWallpapersLoaded.

I'm renaming the class to WallpaperLoadCallback and switching its imports. onEnd becomes onWallpapersLoaded. d() becomes getActivity(), which matches the Fragment superclass WallpaperFragment2 now imports and the other handlers' attach checks. hideLoader becomes hideProgressBar, the name CatLoadListener already calls. clearTable becomes clearWallpapers. I'm not writing an adapter shim that keeps onEnd, because the interface is the single contract and a second name would only invite drift.

Other things still need a look. Wherever WallpaperFragment2 constructs PageLoadHandler must use the new name. The cache class and WallAdapter need clearWallpapers and hideProgressBar to exist with the same semantics. The control flow must not change: the type-0 clear, the empty-page flag, and the swallowed exception around hiding the footer all stay. A test should show that an empty result sets cacheLoaded and hides the progress bar. It should also show that a result arriving while detached is ignored.